BandwidthManager reads a sequence number from a separate trace recorder and forces a flush right on the app worker startup path. That extra synchronous flush lengthens startup. Startup tracing should go through one utility, and initialising the app worker should not force a flush.

Right now the app worker init method reads its trace id from TraceRecorder.sequence, then calls StartupTraceUtils.trace. Directly after that, on the same line, it calls TraceRecorder.flush() before bandwidthCore.initAppWorker runs. That puts two trace APIs on one startup path. It also places a flush, which may well block, right before the worker starts. The flush is easy to miss because it shares a line with the trace call. I want StartupTraceUtils to be the only entry point. So the sequence should come from StartupTraceUtils.traceSequence, the explicit flush goes, and so does the TraceRecorder import.

Another way would be to keep TraceRecorder and just move the flush. But that still leaves callers tied to two classes. Other files probably still use TraceRecorder.sequence or flush, so I need to check them and move them over the same way. I also need to confirm that traceSequence exists and is kept in sync with what trace() records. A test should check that appWorkerTraceId matches the sequence trace() uses. It should also check that initAppWorker still runs only when bandwidthCore is non-null, with no flush during init.